When Android recreates the app process and restores the batch review screen, the screen stays empty and never loads the batch. Users returning to the app lose their review. The screen should load its batch again after such a restore, just as it does on a fresh open.

BatchSwipeReviewActivity only asks its view model to refresh when savedInstanceState is null. That assumes a non-null bundle means the view model survived with its data. After process death the bundle comes back but the view model is new and empty, so nothing calls refresh and the screen never shows a page. I'll key the load on the view model's state instead: if state has no batch, call refresh with batchId, or invalidBatch when there is no id. That covers the first launch and process recreation, and it still skips reloading on a plain configuration change where the batch is already held.

For the test I start the activity with a batch_id extra and call setup with an empty Bundle, which acts like a restore into a fresh process. Then I wait until "Strana 1 z 2" appears for a two-page imported batch. The capture screen probably has the same restore gap, so it needs a look too.